After saving an edited video in the video editor, the user is not taken to the share screen the way photo edits are, so the saved video cannot be shared or viewed right away. Saving should open the share screen showing that video, with home leading back to the camera.

In FUVideoEditActivity a failed save shows the save_error_message notice, but a successful save has no step that hands the new file to ShareActivity. As far as I can tell, ShareActivity does not take the file in ShareParams. It probably shows the result of the last task known to SaveTaskManager, which is how the photo editor's saves reach it. I could teach ShareActivity a separate path for videos, but that touches a screen shared with the photo editor. Instead I will add onVideoSaved(path). It starts a SaveTask that is already finished: its savedPaths holds the video path, its progress is 100, and its run() does nothing because the export is already done. It then opens ShareActivity with a GoCameraHomeDelegate.

The save-success callback has to call onVideoSaved with the output path. I still need to check that SaveTaskManager.start accepts a task whose work is already complete and that the share screen picks up a video path correctly. SaveTaskManager is a singleton, so tests should reset its instance before and after each run. A test should save a video and then check three things: ShareActivity was started, its ShareParams carry GoCameraHomeDelegate, and the current save task holds exactly that path at progress 100.